The binding classes take their binding component as a parameter typed with the unclear name c_2, which tells a reader nothing. Each of these constructors should state its parameter type as the real data binding component, DataBindingComponent, so the code reads and type-checks clearly.

PaintMainBinding imports androidx.databinding.c_2 and passes a c_2 bindingComponent straight up to RecyclerBinding's constructor. RecyclerBinding does the same, handing it to i_2 as super(0, view, bindingComponent). The name says nothing about what the value is. Other bindings spell it out in full in their signatures, among them DevelopedByBinding, MyPhotosBinding, ImageGalleryBinding and ProductListBinding. Renaming the type means changing the import and the parameter in PaintMainBinding, and also in every base class it passes through, starting with RecyclerBinding. If I change only one level, the super call will not compile.

I keep the rename to the parameter type. The parameter name, its position (ProductListBinding keeps it third), and i_2 stay as they are. Whether i_2's own constructor and every call site that builds these bindings already take DataBindingComponent still needs a look. The build is the test here: every binding constructor should compile against DataBindingComponent, and inflation should pass the component through unchanged.